Several decoding paths in BRBRZ0 behave wrongly. In `gesdec`, the early exit for an empty value ignores indicator 40. An alphanumeric value can be skipped because its numeric counterpart is zero, and a numeric value can be skipped because its text slot is blank. The date conversion sets the input format twice and never sets the output format. For indexes 102 through 106, whether an extra parameter is decoded depends on the wrong parameter being non-blank. Each path should act on the value it actually handles, so decoded fields stop being dropped or wrongly filled.

In `gesdec` there are two statements, `programSupport.qIN.get(40).eq(Specials.OFF)` and later `.eq(Specials.ON)`, that each sit alone as an expression. Their results are thrown away, so they do nothing. The two `if` blocks that follow then always run. A blank `workAreaValues.get(index)` jumps to `G9GESD`, and so does a zero `workNumbers.get(index)`, whatever the indicator says. The comment says an empty value skips decoding and error handling. "Empty" probably depends on which kind of value is in play, and indicator 40 is probably what tells text from number. So I fold each indicator test into the matching condition. The blank check applies only when 40 is off, and the zero check only when 40 is on. I keep the `eq` calls as they are so the indicator is still tested with the same comparison as before. I don't set the indicator here.

One case needs care. With the current behaviour, a numeric value whose text slot happens to be blank skips decoding. After the fix it goes through decoding, and through error handling too. That is the intended outcome, but it may bring out errors on data that used to pass quietly. Indicator 40 is probably only ever on or off, so exactly one of the two checks applies. I should still check where 40 gets set before `gesdec` is called, to be sure it reflects the current field.

In the date block, `£da8if` gets `"*YYMD"` on two lines in a row. The repeat is clearly meant to fill the output-format field `£da8of`, which the block never sets otherwise. Without it, `£da8()` probably runs with whatever output format was left from an earlier call, or a blank one. The surrounding setup assigns input value, format, separator and century one by one, so setting `£da8of` fits that pattern. I don't want to change the module itself.

The chain of branches for indexes 102–106 loads `£dectp`, `£decpa` and an input slot from `parameterInputs.get(6)` through `get(10)`. The guards, though, test `get(1)` through `get(5)`. The guard sits right next to a similar branch that uses `parameterInputs.get(5)`, so it looks like text copied from the earlier group without changing the index. The result is twofold. A blank parameter 6–10 still gets decoded when the unrelated earlier parameter is set. A filled one gets skipped when the earlier parameter is blank. Each guard should test the same parameter that its branch reads.

Tests should cover all three fixes. For `gesdec`, with 40 off and a blank text value, the code jumps. With 40 off, a non-blank text value and a zero number, it does not jump. With 40 on and a zero number, it jumps. With 40 on, a non-zero number and blank text, it does not jump. For the date path, the output format passed to `£da8` is `*YYMD`. For each index 102–106, the matching parameter being non-blank decides whether `£dectp`/`£decpa` and slots 36–39 (and the slot for 106) are filled. Varying parameters 1–5 should have no effect on that.